Click tracking in the click listener (and in several sibling listeners) reaches the tracking provider through an unclear, opaque holder, `x3.e`, imported from a third-party internal measurement package. Other listeners already use `AtomicLibInit.provider` for the same job. All tracking calls should go through the UI library's own provider, so the code is consistent and easier to read. Click handling should behave exactly as it does now.

Right now `SwitchingClickListener` calls `x3.e?.getTrackingProvider()?.trackClick(...)` in two places. In the ButtonData case it does this only when `disableClickTracking()` is false. In case 28 it does it for `ImageTextSnippetType32`'s `bottomButton` just before the interaction callback. The holder name is unclear, and it comes from `com.google.android.gms.internal.measurement`, an odd dependency for UI click tracking. Elsewhere in the codebase the same kind of call is already made through `AtomicLibInit.provider`, and one listener even has a comment pointing out the difference. So I'll switch the import to `com.zomato.ui.atomiclib.init.AtomicLibInit` and make both calls through `AtomicLibInit.provider`. I'll make the same change in the other listeners, including their comments, and drop the import where it becomes unused.

The null-safe chain stays as it is. If the provider or the tracking provider is null, tracking is skipped and the click still goes through. In case 28, a null `bottomButton` is still passed to `trackClick`, as the comment says. The call order stays the same too: tracking first, then `onSnippetType32BottomButtonClicked`. Tests should check three things. With a fake provider set on `AtomicLibInit`, a button click calls `trackClick` unless the button opts out. With no provider, the listener callbacks still fire. And in case 28, tracking happens before the interaction callback.